The script runner that drives the app by steps fails on "tap", "type", "sign" and "pick" when the named view is not on screen at the exact moment the step runs. This happens, for example, when a screen or dialog is still opening or waiting on the bank. A real user would just wait for the view to show up. Steps should do the same: wait a few seconds for the named view on the topmost window before failing. Then scripts do not need explicit waits everywhere and stop failing at random.

Right now each of these steps calls find(window(), key) once. That looks up the view by id or text on whatever window is on top at that moment and throws IllegalStateException if nothing matches. The looper is not advanced between the previous step and this lookup, so a dialog that posts its content later, or a screen that fills in after a bank reply, is not there yet and the script dies. The "wait" step shows the pattern the code already uses: sleep 50 ms, idle the main looper by 50 ms, then settle().

I'll add a one-argument find(key) overload that retries find(window(), key) in that same 50 ms loop. It rethrows the last IllegalStateException once t reaches 5000, so the failure message stays the same as before. It calls window() again on every try, which matters because the top window can change while we wait (a dialog appearing, for instance). I could put a loop at each call site or add sleeps to scripts, but one helper keeps tap, type, sign and pick the same and is what "wait like a user" means. Only IllegalStateException is caught, so other errors still surface right away.

In pick, the field lookup has to happen before shown = window() is captured. The later loop compares against that snapshot to detect the list opening, so the snapshot must reflect the window after any waiting, and touching the field comes after it. A test should check two things. First, a tap on a view that appears a little later succeeds. Second, a missing view still fails with the original message after roughly five seconds.